The ad priority manager reads poorly. Its fields and the priority-list getter spell out fully qualified java.util and java.lang types where the simple names already work. The JSON loader uses meaningless local names like str and jSONObject. The first-launch setter's parameter is misspelled as firstLunch. This makes the class hard to review next to the fetcher, which is being cleaned up the same way. I want the class made readable with behaviour left exactly as it is: same stored keys, same parsing, same public method names.

AdPriorityManager holds pendingKeys and priorityMap, loads priorities from a JSON string in loadPriorityJson, serves them through getPriorityList, and writes the first launch time into the "ADPRIORITY" preferences under "first_launch". None of this is broken. The trouble is noise. The declarations say java.util.List<java.lang.String> even though List and Iterator are already used unqualified elsewhere in the file, so the imports probably exist already. I should still confirm that before compiling. The loader's parameter is str and its parsed object is jSONObject, which say nothing. setFirstLaunch takes firstLunch.

I'm going to rename and simplify only. The loader's parameter becomes json and the parsed object becomes priorities. The qualified types become List<String> and Map<String, List<String>>. The setter parameter becomes firstLaunch. I'm not touching control flow. The empty check, iteration over keys, skipping empty values, copy-on-write lists and the documented stop-on-parse-error behaviour all stay. I'm also leaving the method names and the preference keys alone, because callers and stored data depend on them. Renaming the "first_launch" key or the public setFirstLaunch would break existing installs or callers, and that isn't the point here. AdPriorityFetcher gets the same kind of local renames in the same pass so the two classes read consistently. Its request fields and response handling stay as they are.

Since the intent is no behaviour change, a test should pin down what must not move. Loading a JSON object of arrays should fill priorityMap with non-empty strings per key. An empty input should leave the map untouched. A malformed entry partway through should keep the keys already stored. getPriorityList should still fall back to "DEFAULT" for an unknown placement. setFirstLaunch should still write the value under "first_launch".